When the font initialization screen runs before opening a document, the viewer's later font initialization can fail. The font list it reads is never built under the storage path the screen was given. The document should open only after the font list exists at that path.

Today InitFontTask.doInBackground only calls AppInitializer.ensureInit on the dialog's activity, between the TimeChecker start and end logs. Nothing there produces the font list. The viewer's initialize step reads that list from the storage path, so the list has to exist before the callback opens the document. I'll call AndroidFontManager.build with the dialog's storagePath right after ensureInit. This keeps it on the worker thread, inside the same timed section, instead of adding work to the UI thread or the callback.

storagePath is private in InitializeFontProgressDialog, so I'll widen it to package-private for the task. When the framework recreates the fragment, storagePath is null, and it still needs checking how build handles null. A Robolectric test should start InitializeFontActivity with a storage_path and wait for it to finish. It should then check that AndroidFontManager.initialize(storage) succeeds and that the callback activity was started.